The pay presenter no longer matches the pay contract it is built on. It calls model methods that PayContract.Model does not declare: submitPayment, getPayParams, checkPayResult and getPayInfo. It also relies on an injection annotation and a helper type with unclear names (pl0, h7) instead of the standard ones the rest of the pay flow now uses. As a result, the presenter cannot be built or injected together with the updated PayModel. The goal is for the presenter's four request methods to reach the right model calls again, with the same reply handling, so that Alipay, WeChat and VIP-order payments work end to end.

Today PayPresenter wires four request methods through mModel. submitPayment, loadPayParams, checkPayResult and loadPayInfo each call a model method of the same or a similar name. Each result is composed with RxUtils.bindToLifecycle and handled by an ErrorHandleSubscriber. The contract no longer offers those methods. It declares payByAlipay(orderId), payByWechat(orderId), getZfbInfo(token, userId, appKey, appSecret) and addVipOrder(), and PayModel implements those. The presenter therefore refers to methods that do not exist. Its constructor and fields are also marked with @pl0, and one field has type h7. Both names are unclear and do not line up with PayModel, which now uses javax.inject's @Inject and com.jess.arms types.

I want to keep each presenter method's name and reply handling and only point it at the matching contract method. I could rename the presenter methods to the model's names. I won't, because views probably call submitPayment, loadPayParams, checkPayResult and loadPayInfo, and renaming them would spread the change. The mapping follows the signatures. submitPayment(payInfo) goes to payByAlipay, since both take a single string and return Resp<String>. loadPayParams(orderId) goes to payByWechat, the only call that returns Resp<HashMap<String,String>>. checkPayResult goes to getZfbInfo, which keeps the four-argument shape with token, user.id and the placeholder app id and secret. loadPayInfo goes to addVipOrder, the remaining no-argument call. The subscriber types already match these return types, so the bodies stay as they are.

For injection, I replace @pl0 with @Inject on the constructor and on the errorHandler, application, appManager and cacheHelper fields. I type cacheHelper as AppManager in place of h7. The field names stay as they are, although appManager is an ImageLoaderManager and cacheHelper is now an AppManager. Renaming them is a separate concern and could touch subclasses or callers, which I would need to check first. checkPayResult still reads user.id from the user captured in the constructor, so it still needs a non-null user.

Other code still needs a look. The Dagger module or component that provides PayContract.Model and View must supply AppManager where h7 was bound. Views calling these presenter methods should not need changes. A test should mock PayContract.Model and check that each presenter method invokes the intended model method with its arguments passed through unchanged. It should also pin the reply rule: on success the result goes to the view, a logout reply opens login, any other reply shows the server message, and a null reply does nothing.